Two names in the code are unclear. The application's accessor for the signed-in user is called getUser_2, and in the order fragment the F-coin unit price read from the server config is stored in a field named scale. Both should be renamed so the code says what they mean. Behaviour should not change.

Today the fragment holds the F-coin unit price from the config's fcoinPrice entry in a double called scale. It defaults to 1 and is overwritten with Float.valueOf of that string when achievePrice succeeds. The comment above the field already calls it the F-coin unit price, so I'll name the field fcoinPrice to match the comment and the JSON key. I'll keep the Float parse and the widening to double, and I'll leave the DecimalFormat call as it is; I'm only renaming the field.

The other half is BaseApplication.getUser_2, which returns the logged-in user, or probably null when nobody is logged in, as ChangePWDActivity's comment says. The "_2" suffix tells a reader nothing, so I'll rename it to getLoginUser rather than add an alias next to it. That means renaming the method in BaseApplication itself and updating every caller: this fragment, the activities and fragments that read user at creation, ChooseImageActivity, LoginActivity's GetFormData, TopAd, IndexWeexActivty, and the AppTestBase, WebViewJobsTest and PayJobsTest tests. The null checks at call sites stay as they are. The existing login, pay and web view tests, which read the token and mid through the renamed accessor, should still pass without any change to what they assert.